DP motor bids are currently sent with the market's name where the server expects the betting session, so the user cannot choose between the OPEN and CLOSE session. The batch should go out for the session the user picks, and the submit states should use the shared bid result states.

Right now doublePannaSubmitJob calls repository.submitBidBatch with state.marketName in the slot that should carry the session. The server therefore gets a market name where it expects OPEN or CLOSE. It also sets result to DpMotorResult.Submitting, but the reworked DpMotorState now types result as BidResult, whose default is BidResult.Idle. The state now carries session, which defaults to "OPEN". The view model's loadGame moves it to "CLOSE" when the market has canBetOpen false, and selectSession lets the user switch it. So the fix is to pass state.session and switch to BidResult.Submitting. SpMotorViewModel already passes state.session in the same position, so this matches it.

The requestId handling stays as it is. On failure the id stays in state, so a resend reuses it. The view model's submit returns early while result is BidResult.Submitting, which guards against double taps. The other result cases in this job probably need the same move to BidResult, and I still need to check that. A test should confirm that submitBidBatch receives the session the user chose, that it falls back to CLOSE when open betting is closed, and that a failed submit keeps its requestId for the resend.